Native code registers several Flutter event listeners through the router, but unregistering only detaches the most recently added one. The earlier listeners stay attached and keep receiving events after teardown, which can leak objects or fire callbacks on dead screens. Unregistering should detach every listener that was registered.

Right now registerEventListener stores the ListenerRemover returned by FlutterBoost.instance().addEventListener in a single static field, remover. Each call overwrites it, so unRegisterEventListener can only call remove() on the last registration, and the field's own comment already says so. Every listener registered before that stays hooked into FlutterBoost with no handle left to remove it. I'll keep a static list of removers, append each one when a listener is registered, and on unregister walk the list, call remove() on each non-null entry, then clear it. That way a second unregister call does nothing, and new registrations after teardown start from an empty list.

I'm keeping the single remover field and still assigning it, because other code may read it; that needs a check before I drop it. I'll update the comment so it no longer claims only the last listener is removed. The list is a plain ArrayList, so this assumes registration and removal happen on one thread, probably the main thread. A test should register two listeners under different names, unregister, and check that neither gets events. It should also check that calling unregister twice does not throw.